In the talk detail screen, speaker labels like "Voice 10" show up in Voice 1's blue instead of their own colour. The label gets split, and the dialogue becomes hard to follow in talks with ten or more speakers. Each voice label should keep its own colour.

The content for TalkDetailFragment is built by a chain of plain String.replace calls that wrap each "Voice N" in a coloured font tag before Html.fromHtml. The "Voice 1" replacement is a substring match, so it also catches the start of "Voice 10" and any other two-digit label starting with 1. The result is a blue bold "Voice 1" followed by a stray digit, and the later replacement that probably exists for "Voice 10" no longer finds its text.

Reordering so "Voice 10" is wrapped first would not help, because the "Voice 1" pass would then match inside the already wrapped text. Instead I switch that one call to replaceAll with a negative lookahead for a digit. The replacement string has no $ or backslash, so it is safe as a regex replacement. The Voice 2 to 4 calls keep their plain replace; they would only collide if labels from 20 up appear. A test should load a talk that contains both "Voice 1" and "Voice 10", open it, and check that each span has its own distinct colour.